Two problems in StickerView. First, when a sticker bitmap fails to save, the file stream can stay open, and the view keeps a path and size that may be stale or half-set. Second, calling restoreStickers more than once creates duplicate views for stickers that are already on screen. Saving should leave no open stream and clear values on failure, and restoring should add views only for the new data.

In the save path I open a FileOutputStream, compress the bitmap into it, set bitmapPath, bitmapWidth and bitmapHeight, then flush and close by hand. If compress or the `bitmap!!` access throws, the close is skipped and the stream leaks. The catch only prints the stack trace, so the fields can be left half-assigned or pointing at a file that was never fully written. I'll put the stream in `use` so it closes on every path. I'll also reset bitmapPath to null and both dimensions to 0 in the catch, so later code sees a clear "no bitmap" state and not a broken one. Moving the close into `use` is cleaner than adding it to the existing finally block, which currently just reads `bitmap?.isRecycled`. Callers that read bitmapPath probably need a check that they handle null.

In restoreStickers the data is appended to totals, but then the loop runs over all of totals. That recreates views for stickers that were present before the call. Looping over `data` fixes it while totals still grows as before. A test should call restoreStickers twice and check that the view count equals the total number of entries. Another test should force a save failure and check that the path is null and the width and height are zero.